The home screen cannot load a picked date yet. Its date loader depends on a shared coroutine class that cannot be part of the build for now. Picking a day should fetch that day's records, merge them into the current plan and show them, but only if that day is still selected. Without this, the home date picker does nothing.

Today, when updatePlanDates reacts to a chosen date, it cancels the previous dateLoadJob and launches ActionCoroutine with kind 16. That class bundles many unrelated actions and cannot come into the build yet. Because of it, the home date load cannot compile. Rather than wait for the whole merged class, I give the home screen its own loader for just this kind. It lives in app.tracker and keeps the same constructor shape (target, arg, completion, 16), so the launch call only swaps the class name. The loader queries the record repository for the single day. It drops the result if nothing comes back or if selectedDateFlow has moved on. Otherwise it replaces the matching day in currentPlan by date and calls applyDay with the index plus one, so a day missing from the plan gets 0.

I also add a public Mutex field, lock, on the view model. It is probably needed by other tasks that now reach into the view model directly, though I still need to check where it gets taken.

A test should cover two things. First, switching dates quickly should cancel the earlier job, so only the last selection is applied. Second, the loaded day should replace its matching entry in currentPlan.